On the tickets screen, work that updates the view is tied to the fragment's lifetime rather than the view's. This covers the header counter binding, the state field observers (search query, onboarding, refresh and others) and the adapter setup. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, collectors from the old view keep running. New ones pile up on top. This can touch a dead binding, deliver events twice, or leak the old view. All view-bound collection should stop when the view goes away and restart cleanly with the new view.

In the view setup of TicketsScreen, the code already fetches viewLifecycleOwner and null-checks it. Yet three coroutine scopes come from LifecycleOwnerKt.getLifecycleScope(this): the local lifecycleScope used alongside the child fragment manager for the tab adapter, the scope given to TicketsBinder.bindView for the ticketsCounter header, and the scope given to ViewUtils.collectFields for the viewModel state observers. The fragment's lifecycleScope is cancelled only when the fragment is destroyed. After onDestroyView, these coroutines keep collecting and keep references to the old binding and adapter. Each new onCreateView-style pass then starts another set, so RefreshEventHandler and the others could fire once per view generation.

The fix is to build all three scopes from viewLifecycleOwner. That way they are cancelled in onDestroyView and recreated with the view. I prefer this over keeping the fragment scope and cancelling jobs by hand, or adding repeatOnLifecycle wrappers. The owner is already in hand, it matches the Android guidance for fragments, and it needs no extra bookkeeping. The viewModel stays fragment-scoped, so state survives the view teardown. The StateFlow-style state should re-emit current values to the new collectors, though I should confirm that collectFields does not depend on seeing each emission only once. One-shot events such as GoOnboardingProperty or RefreshProperty are probably modelled as state fields. If so, they could replay on the new view, and that is worth checking.

A test should navigate away and back so the view is destroyed while the fragment survives. It should then assert that a single state change reaches each observer exactly once and that nothing touches the old binding afterwards. Other uses of getLifecycleScope(this) in this class or in BaseFragment may need the same treatment and still need a look.